The demo's HTTP runners return the server's whole JSON envelope, including the code and msg wrapper, and treat a reply that reports failure as success. Callers such as the IM login, the user card and the user lists need only the payload. A failed request should surface as an error that carries the server's message.

Right now `post` in `HttpRunner` sends the form, parses the body with `JSON.parse` and hands back whatever comes out. That means every runner gets the envelope itself. The new callers want something different. `DemoIMSystem.login` needs a failed login to throw, so it can catch `IOException` and register instead. `DemoVCardProvider` and `UserDetailActivity` cast the result straight to a `JSONObject` user. `ImUserListActivity` passes the result to `users(data)`. I could unwrap and check the code in each runner, but every caller has the same need, so one check in the shared `post` covers all of them.

I'll parse the body with `parseObject`. A non-zero `getIntValue("code")` throws an `IOException` built from `msg`, and otherwise `data` is returned. `getIntValue` yields 0 when `code` is absent, so a reply with no code counts as success. That is probably acceptable. The `finally` block still disconnects on the throw. I'll update the class comment and the `post` comment. A test should cover two things: a zero-code reply returns only `data`, and a non-zero code raises an exception carrying the message, which drives the login-then-register path. The subclass runners still need a check that none of them relied on the full envelope.